The launcher activity is meant to offer one button per screen the app provides, but its list of screens is empty, so it opens onto a blank scroll view and nothing can be reached from it. It should list the chat list, the reminders screen, and the confirm dialog in both light and dark themes, each opening when tapped, so these screens can be tried by hand.

Today the screens list in LauncherActivity is an empty listOf(). The launcher builds a button per pair inside a ScrollView, so with nothing in it there is nothing to press. I want four entries: MMChatListFragment, the new MMRemindersFragment, and the Compose confirm dialog through dialogLight and dialogDark. Those two wrap the dialog in a CompositionLocalProvider that fixes the theme, so both themes can be seen whatever the system setting is. Each entry is a lambda taking an Activity. The activity is an AppCompatActivity, so casting it to ComponentActivity for setContent and to FragmentActivity for the fragment manager should hold.

I'd rather not start a separate activity per screen, since each would need a manifest entry. For fragments, I'll add a small helper, showFragment. It clears everything under android.R.id.content, which removes the launcher's ScrollView, then adds the fragment into that same container with commitNow. The clearing matters because add alone would leave the old button list visible around the fragment. For the dialogs, setContent already swaps out the content view, so they need no helper. There is no going back to the list without restarting the activity, which is acceptable for a launcher like this. A test should check that tapping each button shows the expected screen: the reminders RecyclerView appears, the chat list inflates, and the dialog renders in the chosen theme with its title and OK and Cancel buttons.